On the today's price detail screen, choosing a new date in the date picker reloads the list from page 1. The page counter keeps its old value, though. Scrolling to load more then asks for the wrong page and skips or repeats entries. After a date change, loading more should continue from page 2.

In TodayPriceDetailActivity, the date picker's set callback writes the chosen date into mTvRight and mDate and then calls excuteNet(1), which fetches the first page for that date. It never touches mCurrentPage. The existing comment says so: a later load-more keeps counting from whatever page the previous date had reached. If the user had paged to page 4 and then picked a new date, the next load-more probably requests page 5 of the new date instead of page 2.

The fix I'm choosing is to set mCurrentPage to 1 in the same callback, just before excuteNet(1), and to update the comment to match. I keep it next to the call instead of moving it inside excuteNet, because I don't know how excuteNet treats its page argument for load-more calls, and I'd need to check that before changing it. I should also check that the load-more path increments mCurrentPage before it requests. A test should page forward, pick a date, load more, and confirm the request is for page 2.